The OAuth login use case still calls `isSuccess()` as a method on the login result model. Other files in this change turn that check into a property, so the use case no longer compiles. Update it to read the success flag the new way, with the same cookie-clearing, user-reload and tracking behaviour as today.

Right now `DoOauthLoginUseCase` checks the outcome of `repository.processAuthorizedUrl` twice. The first check decides whether to clear the WC auth cookie and force a reload of the current user. The second decides whether to track `LoginSuccess(LogonFlow.OAUTH)` or the failure branch. Both checks call `isSuccess()` on the model. That model now exposes `isSuccess` as a property, so the calls have to become property reads. The first one reads `result.data`; the second reads `result.getOrNull()?` and compares against `true`.

The comments say both conditions must stay identical so tracking matches whether the side effects ran. So I change both the same way and leave the logic alone. I'd rather not add a shared local yet, to keep this a pure mechanical fix. Other callers of `isSuccess()` probably need the same change and still need a look. Any existing test for this use case should still show that cookie clearing, the user reload and success tracking happen only for a Success whose model reports success.